The file-upload response callback is written against a response type and accessor chain with unclear names (`z`, `f().f()`). It is hard to read and probably doesn't line up with the HTTP library's real response type. It should parse the upload answer from the library's ordinary response type and read the whole body, so upload results keep arriving as parsed objects.

Today `PostFileResponseCallback` overrides `parseNetworkResponse` with a parameter of type `z` and reads the body through `response.f().f()`. That reads as "body, then string", but the names make the intent unclear. I am moving it to `com.squareup.okhttp.Response` and reading with `response.body().string()`. Both methods have to change together with the import, or the override of the base `Callback` probably stops matching. The sibling `VirusResponseCallback` has the same pattern and needs the same change in step. Its store call to `DatabaseManager` also changes, so that needs a look there.

Behaviour should otherwise stay as it is. The whole body goes untrimmed to `ResponseParser.parsePostFileResponse`, unlike the report callback, which strips the first and last characters and saves the result. Nothing is stored here. The body can be read only once, so I keep a single `string()` call. A test should build a response with a known body and check that the parser receives it whole. It should also check that an `IOException` from reading the body still propagates.